The relay detail screen's delete action uses an unclear helper from kotlin.collections to decide whether a relay belongs to the default list. It also reads the current user through a field rather than the accessor the rest of the app uses. Replace both with plain, readable calls and keep the behaviour the same: default relays stay undeletable, and removal of other relays goes on as before.

RelayDetailDeleteAction handles the non-zero case by checking whether relayDetailActivity.relayUrl is among AppConfig.getDefaultRelays(). It makes that check with z0_2.t, imported from kotlin.collections. The name says nothing about what it does. It is probably a membership test, and that fits the comment that default relays cannot be deleted. The action also reads UserProfileManager.currentUser directly. A line later it calls UserProfileManager.getCurrentUser(). Other callers such as MyProfileVM and the new settings screens use getCurrentUser(), though SearchShareGroupLambda also reads UserProfileManager.currentUser directly, so the direct field read is not the only one.

I'll replace the helper with getDefaultRelays().contains(relayUrl) and drop the z0_2 import. I'll also assign user from getCurrentUser(). I need to confirm that getDefaultRelays returns a collection that supports contains. If relayUrl is null, the contains check should simply be false, and the existing null check on str then skips removal. A test should pin down three things: a default relay shows the delete-disabled toast, a non-default relay goes through removal, and a null URL does nothing.